Monthly expenses that are saved for a day with no existing record do not show up again when the month is reloaded. The loader finds a day's record by the kojo's uuid, but a new record is stored under a key built from the formatted date. New records and their category pivot rows need to be stored under the key the loader reads, so that saved expenses appear again.

Today, when the DAO's get(kojo.uuid) returns null, SaveExpensesCoroutine builds a new MonthlyExpenseData. It sets its dUuid to AppUtils.formatDate of the converted kojo.timestamp, and each MonthlyExpensePivot reuses that same string as x. Lookups go by kojo.uuid, so this record is stored under a different key. The next save for that day will probably not find it and will insert a duplicate, and the loader probably never joins the rows back to the day. The fix is to use kojo.uuid for both dUuid and the pivot key. I am keeping a single source for the string rather than formatting the date in two places, so the record and its pivots cannot drift apart.

With the date formatting gone, the AppUtils import is no longer needed. I am also switching dModifiedAt to DateConverter.currentTimeMillis(), the name other callers now use. A test should save a fresh kojo and check that the record and all of its pivot rows carry kojo.uuid. Every category needs a pivot row, since once a day has any pivot rows the loader throws a NullPointerException if a category's row is missing. A second save for the same day should then update the record and not insert another.